ProfileStampView's view binding claims to implement Unbinder, but it never releases the views it binds. When the owning view goes away, the binding keeps its target and view fields alive. That blocks cleanup and keeps detached views in memory. Unbinding should clear everything the constructor bound, and calling it twice should fail loudly.

Today ProfileStampView_ViewBinding stores the target and, in its constructor, fills seven fields through Utils.findRequiredViewAsType: tvOfferTitle, tvPlace, tvAddress, pbProgress, tvProgressMessage, viewRedeem and tvBadge. Nothing ever clears them, so a caller that holds the Unbinder cannot drop those references. The sibling bindings being fixed alongside it (ScanCountView, StampDetailView, RewardView and the others) all follow the same shape, so I'll match it here rather than invent something different. The unbind method copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and then nulls each bound field.

This class binds no click listeners, so unlike ProfileView there are no listener views to detach. It does not extend a parent binding either, so there is no super.unbind() to call. A test should bind a ProfileStampView and call unbind(), then check that all seven fields are null. It should also check that a second unbind() throws IllegalStateException.